The home menu sends its entries through the shared jump handler. Technology courses, meetings and expert studios always open a single detail page, even when the menu entry has no record id, so the menu cannot reach their centres. Videos, open classes, follow-up, the points mall and its goods, the joint registry and consultations are not handled at all, so tapping them does nothing. Each entry should open its centre or list when no record is given, and the item itself when one is. The screens behind these entries also need some shared helpers.

The jump handler switches on the jump type. For TYPE_TECH, TYPE_MEETING and TYPE_Expert_Studio it passes `jump.getRec_id()` straight to a detail opener, whatever its value. TYPE_ACTIVITY already branches: a positive rec_id opens one activity, and anything else opens the activity centre. Menu entries probably carry no record, so the first three open a detail page for a record that does not exist. The newer menu types fall through to `default` and do nothing. I'll follow the TYPE_ACTIVITY pattern and check `getRec_id() > 0`. A positive id goes to the existing opener, and anything else starts the matching centre activity. I'm adding this to video and open class as well. The video branch relies on a two-argument `openVideoInfo`, and I still need to confirm that one exists next to `openOpenClassInfo`. For the joint registry, reviewers (`getIs_joint_reviewer() == 1`) get the doctor list and everyone else gets their own registry. A null `CommonField.user` counts as a non-reviewer, so that branch can't crash. Consultation with an id opens the expert page with `expert_id` and `type` 1, and without an id it opens my bookings. A commodity jump carries the good id.

The expert studio detail screen is becoming a real page. Its post list wants a footer view instead of the "no data" text when the first page comes back with 2001. So I'm adding an overload of `autoLoadMoreHandleJsonEncode` that takes a View. That creates a problem: the existing four-argument version forwards a literal `null`, which would now be ambiguous between the String and View overloads. That call gets a `(String) null` cast. Any other caller in the project that passes a bare `null` as the fifth argument will break the same way, so I need to search for them. The footer is removed before it is added, so repeated refreshes don't stack it. I'm also making the method skip `refreshFinish` when `refreshLayout` is null, because some lists have no pull-to-refresh. The rest of the method already works from `encode`, `adapter` and `page`.

The other new helpers serve the screens that arrive with these features. They cover studio sharing, share-enabled web pages for video and open class, full-screen toggling, toast overloads, Umeng events, multi- and single-select dialogs, and a pinyin first letter. They also cover bitmap download, bank card colours and the avatar path, the user's managed projects, call-phone switch and title button, task status updates, notification handling, patient group loading and the gallery image path. I'm keeping them here rather than in each activity because several screens share them, and this class is already the common entry point.

A few edge cases matter. `getFirstLetter` returns "#" for empty text, non-GB2312 characters, and codes outside the table. `getBitmapByUrl` must run off the main thread and returns null when it fails. `handlerNotificationMessage` counts type 0 as system and 11 as comment, and every other type goes to order unread. It records each notification id only once in `notification_id`. `loadPatientGroups` writes its file synchronously before broadcasting `change_groups`, so the listeners reread fresh data. It broadcasts `load_groups_fail` when the request fails. `getFetchImagePath` handles `file` URIs directly and closes the cursor.

The `ModelJump` constants for the new types, the centre activities and `getIs_joint_reviewer` on the user model all have to exist. `ActivityGoodInfo.GOOD_ID` and the notification receiver's handling of the `msg` extra need checking too.

Tests should drive the jump handler with each menu type. With rec_id 0 the next started activity should be the centre, and with a positive id it should be the detail. The extras `expert_id`, `type` and `GOOD_ID` should be checked. The joint registry should be covered with and without reviewer status. A further test should pass a null refresh layout without crashing, and confirm the null-view footer appears once after a 2001 on page 1.